The pressure, dew point and humidity elements that keep their gage values in memory each wrap those values in a different gage source class. Interpolated meteorologic gages should share one gage source type so they behave the same and sit under the interpolation code.

Today `PressureArrayElement.findGage` ignores the requested name. On every call it builds a new `InterpolationGageSource` over its own `values`, typed `GageType.AIR_PRESSURE`, with `getSeries()` as the series. The dew point and humidity counterparts do the same job through `ArrayGageSource` and `ContainerSeries`. That gives three wrappers for one idea: an in-memory array exposed as a `GageTimeSeriesSource`. I am moving all three onto `InterpolatedGage` from the interpolation package. I only swap the import and the constructor here, because the arguments keep the same shape: values, gage type, series.

The old behaviour stays as it is. The name is still ignored and a fresh wrapper is still returned on each call. The retired classes probably need checking for other callers before they go away. `GagePressureMethod` looks up registry data by the returned gage's name and type, so the new wrapper must report those the same way. A test should call `findGage` with an arbitrary name and assert that the result is typed `AIR_PRESSURE` and reads this element's values.